The custom canvas dialog tracks which AI option the user picked using bare integers: 101 for colorize, 105 for magic edit, 106 for expand artwork and 107 for sketch to image. These numbers are repeated in the default value, the click listeners, the highlight switch and the video lookup, and the phone variant of the dialog repeats them again. The same tools already have named IDs elsewhere in the app. The dialogs should use those shared IDs so the selection logic reads clearly and can't drift out of step with the rest of the app. Behaviour should stay exactly as it is.

Right now `CustomCanvasDialog` holds the selected AI option in `currentSelectedAIOption`, which starts at 101. Each of the four card click listeners writes a literal into that field: 101, 105, 106 or 107. `selectAiOption` then switches on the same literals to choose which card gets the `myArtworksBG` background. `setVideo` picks the raw video resource with an if/else chain over those numbers. The only thing explaining what the numbers mean is a comment inside `setAiOnClickOptions`.

This is a maintenance problem, not a runtime bug. The numbers match the tool IDs in `SuperPowerToolID`, and they appear in several places across this dialog and `CCDialogPhone`. If someone renumbers a tool in the superpower tools code, these dialogs would quietly stop matching it. A typo in one listener would also break the highlight or the video for that card without any compile error.

My plan is to import `SuperPowerToolID` and replace each literal with its named constant: `AI_COLORIZE` for 101, `INSERT_OBJECT` for 105, `EXPAND_ARTWORK` for 106 and `SKETCH_TO_IMAGE` for 107. The magic edit card maps to `INSERT_OBJECT`, not to something named after "magic edit". That looks odd but it is the right mapping, because 105 is what the card already uses. I'll keep the switch statement in `selectAiOption`. Case labels need compile-time constants, so I should confirm these fields are `static final int` with constant initializers. If they are, the switch compiles unchanged; if not, I'd have to turn it into an if chain. I could introduce an enum instead, but the field is an int and probably gets compared with other int-based tool IDs in the app. An enum would widen the change without adding anything, so I'll reuse the existing constants.

The default selection has to stay colorize. Replacing 101 with `AI_COLORIZE` in the field initializer keeps the first card highlighted and the colorize video loaded when the dialog opens, provided the constant's value is 101, which I'll check. The `videoRes = -1` fallback in `setVideo` stays as it is, so an unknown value behaves as before. The comment listing the numeric IDs inside `setAiOnClickOptions` becomes redundant once named constants are used, so I can trim it or leave it.

`CCDialogPhone` needs the same treatment. Its listeners set `currentlySelectedAIOption` after copying the old value into `previousSelectedAIOption`. That ordering is needed because `setAISelectedOption` compares the two values to decide between expanding and collapsing, and it must be kept. Its switch over the option, which rotates the expand arrow and reconnects the video card's constraints, gets the same constant substitution. I should also search the project for other raw uses of 101, 105, 106 and 107 that refer to these options, for example where the selected option is passed on after the create action.

Since nothing about the behaviour changes, a test should pin down the mapping. Opening the dialog should highlight the colorize card with the colorize video. Tapping each card should highlight only that card and load its matching video: magic edit to `magic_edit_vid`, expand artwork to `expand_artwork_vid`, sketch to image to `sketch_to_image_vid`. On the phone dialog, tapping the same card twice should still collapse it, and tapping a different card should expand the new one under the correct card.